In the post moderation card, the constructor and the bindPost override use meaningless parameter names (i, z). That makes it hard to see which argument is the view type, which says whether the JSON is the root object, and which is the list position. Give them descriptive names. Behaviour must not change.

PostModerationCard's constructor takes an int named i and passes it to super. The card then inserts moderationCard at index 0 of the root LinearLayout. bindPost takes a boolean z and an int i and forwards both to FeedPostCardNew.bindPost. When z is false, it unwraps the "post" child object. The existing comment already says that without the flag the post is nested under "post", so z is clearly a root-object flag. The int is the item position, and the constructor int is the view type.

I am only renaming these to viewType, rootObject and position. I also update the uses inside the methods, which are the super calls and the negated check. The signatures, the override and the call order stay as they are, so callers need no change. This is a local rename of parameter names, so no test has to pin new behaviour. Existing binding of both nested and root payloads should behave exactly as before.